When extracting, the overwrite handling compares the replace prompt's answer against bare numbers like 1, 2, 4 and 5 plus a local ask value. That is hard to read and silently breaks if the dialog's result codes ever change. The checks should be written against the dialog's own named results, with extraction behaving exactly as before.

Today, when the target file exists, ExtractTask shows the prompt if overwriteAnswer is ANSWER_ASK or 1. It stops the run on 2, keeps the existing file on 4 or 1, and on 5 overwrites only when the entry's modified time is strictly newer than the file's. The meaning of each number lives only in nearby comments. ReplaceDialog already exposes named results, so I compare against ReplaceDialog.REPLACE, SKIP, CANCEL, SKIP_ALL and REPLACE_OLDER instead. I am not adding a separate mapping in this class, because that would just be another copy that could drift.

The risky spot is the prompt condition. I switch from ANSWER_ASK to ReplaceDialog.REPLACE, which only keeps behaviour if the two share a value. I need to confirm that, along with SKIP being 1, CANCEL 2, SKIP_ALL 4 and REPLACE_OLDER 5. If ANSWER_ASK ends up unused, I can probably drop it. The comments that still cite numbers deserve a look too. A test should pin each answer: the prompt reappears after a single replace or skip, cancel stops the run, skip-all keeps files and counts them, and replace-older skips entries whose time is equal to or older than the file's.